Shared-preferences lookups across the app pass a bare 0 as the mode argument. The mode is private, but the literal hides that and makes the calls read as arbitrary. The wanted outcome is that every such call states the private mode by its named constant, with no change in behaviour.

In BirthdayService, two calls pass a literal 0 as the mode to getSharedPreferences. One opens the "famcalnotification" file, which holds the count of alarms the previous run scheduled so they can be cancelled. The other opens the package-name-plus-"_preferences" file to read userID and circleID. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent, and lint tools tend to flag it. Switching to Context.MODE_PRIVATE gives the same value and the same file access, so no data migration is needed.

The file doesn't import android.content.Context yet, so I add that import. I could call the inherited Service constant instead and skip the import, but qualifying with Context matches how the other call sites are being written. EventService, EventReceiver, TasksFragment, the widget providers and the helper-based calls get the same treatment. A test can confirm that the stored keys still read back unchanged.